The ad caching code and its neighbours call the ad SDK through single-letter methods such as `c()` on `SceneAdRequest` and `b`, `K`, `y` on `AdWorker`. Nobody reading `SceneAdCache` can tell which call sets a listener, which starts a load, or which value serves as the cache key. The same opaque calls appear in the feed ad, debug menu, channel and web-bridge code. These call sites should use the SDK's descriptive method names, with no change in behaviour, so that the caching and request-matching logic can be read and maintained.

Today `SceneAdCache` uses `request.c()` in several places. It uses it to check whether a request is already active, to collect active requests matching a scene code for removal, as the `requestKey` for the `loaders` map, and to skip pending requests whose code is empty. It also calls `worker.b(...)` to attach an `AdEventLogger`, `worker.K()` in `onAdLoaded` to fetch the loaded `AdLoader` before caching it with `toCache()`, and `worker.y()` to start the load. Each of these means something specific, but the names hide it. That makes the deduplication and expiry logic hard to check.

The fix is a pure rename at the call sites. `c()` becomes `getPositionId()`, `b` becomes `setAdListener`, `K` becomes `getAdLoader`, and `y` becomes `load`. I am not adding local wrapper helpers or comments next to the cryptic calls, because that would leave two vocabularies in place. The readable names should come from `AdWorker` and `SceneAdRequest` themselves. The same renames have to land wherever these calls appear. `FeedAdManager` also uses `M` → `getParams`, `a(activity)` → `show`, and `S` → `discard`. `AdDebugModelBuilder` uses the factory `a` → `create`. `BaseWebInterface` and `ChannelUtils` use the ad-info, settings and channel-reader renames. Other files outside this set probably need the same pass, and I still need to check them.

The semantics must stay identical. The `equals` comparisons on the position id keep the same receiver and argument order. The `TextUtils.isEmpty` guard is unchanged, and the string-based cache keying does not move. A test should confirm three things. First, a second request with the same position id is reported as active and is not reloaded while the cached loader is unexpired. Second, removing by scene code drops every matching request. Third, a pending request with an empty position id is skipped rather than loaded.